Our list screens and fragments all tag their paged list request with the bare number 5168, both when calling requestList and when matching responses in onLoadSuccess. Comments elsewhere even warn that other request codes must not clash with it. A mistyped copy would compile and silently drop responses. I want that list request code defined once, in a shared named place, and referred to by name everywhere.

Right now CommunityStoreTabFragment calls requestList(5168, 1, pageNo, pageSize) when the search or category tab changes. Its onLoadSuccess only handles the response when requestCode == 5168. The same literal sits in RecommendActivity, CouponActivity, CommunityFragment, SelectCommunityStoreActivity, AddressActivity, AfterSaleFragment and others, as requestList arguments, equality checks and switch cases. Nothing ties the sending side to the receiving side except that the two numbers happen to match. The fix is to give the code one name, REQUEST_LIST, probably a constant on the shared list base classes, since every user extends BaseListFragment or BaseListActivity. For the switch statements it has to be a compile-time constant. I won't add a per-class private constant, because that would just repeat the literal in many places.

Every occurrence has to move over together, along with the comments that quote 5168, so they name the constant instead. I still need to check the base classes, since they probably issue the default list request with that same code. Behaviour should not change at all: the value stays the same. A test only needs to confirm that a response tagged with the constant still reaches the list-handling branch.